The brightness view model exposes its LiveData properties by casting the private MutableLiveData fields with `as`. The compiler flags these as needless casts. The public read-only types should be stated without runtime casts, so the code stays clean and free of warnings.

Right now `imageDrawable`, `currentBrightnessPercent` and `isAdaptiveBrightnessActive` are custom getters that return the backing `_imageDrawable`, `_currentBrightnessPercent` and `_isAdaptiveBrightnessActive` fields with `as LiveData<...>`. MutableLiveData is already a subtype of LiveData, so the cast can never fail, and the compiler reports it as useless. The inferred type still comes out as LiveData, which is the right shape. It is just written the wrong way round.

I'll give each property an explicit `LiveData<T>` type and let the getter return the mutable field through plain upcasting. Callers see the same public type, and the cast goes away. I'll keep the `get()` form instead of switching to a plain initializer, because the values are the same either way and this leaves behaviour unchanged. Observers elsewhere probably need no changes, since the exposed types stay identical. Nothing here needs a new test. Existing tests that observe these properties should keep passing.